The action suppliers that build coupon, payment, option and waypoint presenters still depend on the old screen-manager type. They read its application context and use the old transition kind enum. The navigation layer has moved to a controller host that exposes a controller, and transitions are now described by direction. Until these suppliers follow, they are out of step with the presenters they construct and with the rest of the navigation code. The coupon action supplier must build the same presenters, with the same bottom slide, against the new host.

Today the coupon supplier's get() switches on kind. Kinds 0 and 2 build a CouponPresenter. Kind 1 and every other value build a CouponActivationPresenter. Every branch takes the BaseScreenManager stored in context, passes its appContext along with the CouponInfo source, and sets the presenter's transition to Transition.Kind.TO_BOTTOM. The problem is only the types. The manager type and the Kind enum are being replaced across the navigation layer by ControllerHost, whose controller field the presenters should receive, and by Transition.Direction.

I am keeping the switch and its branch mapping exactly as they are. I am only swapping the import, the local manager type, the field read from appContext to controller, and the enum to Direction.TO_BOTTOM. The duplicated case 0 and case 2 bodies could be folded together. I am leaving that alone so behaviour stays identical and this stays a pure migration. The comment about kind 2 repeating kind 0 still holds.

The same rename has to land in the sibling suppliers in this package: WorkflowSupplier, ParamActionSupplier, BundleListSupplier and ReviewActionSupplier. Their quirks must survive. MessagePresenter and kind 0 of the review supplier get no transition. Kind 0 of the bundle supplier slides LEFT_TO_RIGHT. The presenter constructors probably need to accept the controller type, and I still need to check that. A test should pin the kind-to-presenter mapping, including a value above 2 giving the activation presenter. It should also check that each presenter gets the host's controller and a TO_BOTTOM direction.